The ingredient-exclusion filter needs a list of ingredient names to offer the user. Today nothing gives that list. It should hold every ingredient name from all recipes, each name once, with section titles left out. Each name must be in exactly the form the recipe filter uses when it compares excluded ingredients, so that a picked name really matches.

IngredientSearchContainer already holds the recipes and an ingredientModelListBuilder, and it maps built ingredients into IngredientSearchModel entries for search. It offers nothing for picking ingredients to exclude. FilterModel.excludeIngredients holds plain strings. The recipe filter compares those strings against the Name formatting of each ingredient, so a list built from another form, such as the search model's fields, would probably fail to match. I plan a lazily computed property. It builds each recipe's ingredient list, drops entries whose isTitle is true, formats each with IIngredientModel.IngredientStringFormatter.Name, and removes duplicates. Being lazy, it is computed once and only when first used.

Elsewhere, isTitle becomes a property, so this code uses it as a property. FilterModel.excludeIngredients becomes a List<String> so the new list can be assigned to it. A test should check several things. Title lines are left out. A name that appears in two recipes shows up only once. Each entry equals what the filter produces with the Name formatter for the same ingredient.